The chat screen gets told where it was opened from by bare integers: 2 for the site list, 1 for third-party launches, 0 for unknown. The sender and the receivers must agree on these numbers by hand, which is easy to get wrong. The values should come from one named place so that both sides stay in step.

When a site is tapped, SiteItemClickListener puts an extra with the key "intent_source" and the literal value 2 before it calls startActivityForResult with request code 101. ChatActivity checks intentSource == 2 to show leaveMessageText and to set the exit result. It treats 1 as the path that retries history. ChatSession defaults the field to 0 and sets it to 1 when it parses params. So the meaning of 2 sits only in the heads of whoever edits these places. I am moving all of them to shared constants in ChatConstant and replacing the literal here with INTENT_SOURCE_SITE_LIST. That removes the drift without changing any behaviour.

The stored values must stay exactly what they are today, since the extra is still a plain int and the receivers compare against the same numbers. I should check for any other senders of "intent_source" that still pass bare literals. A test should launch from the site list and confirm that ChatActivity takes the site-list branch, which shows the leave-message text and returns last_content and systime.